The generated binding implementation for the rounded-stroke essay row no longer matches its base binding class or the click-callback contract. It still uses the old view field names (container, questionText, editIcon, answerText) and implements the callback under the old method name, onCallbackClick. The layout and base class now expose rootLayout, titleView, iconView and captionView, and the listener interface expects onClick. As things stand the row does not build, so essay items cannot be shown or tapped. The implementation needs to line up with the current binding and listener names, with its behaviour unchanged.

Right now RoundedStrokeBinding builds itself from the bindings array and passes the ConstraintLayout, two TextViews, the AppCompatImageView and two Guidelines to the CollinsBrivoVelBinding2 super constructor. After that it uses its own names for those views: it clears tags on container, questionText, editIcon and answerText, chooses the stroke drawable through container.getContext(), and in executeBindings writes the background, the question text, the edit icon visibility, the answer text and the question alpha. It also attaches mCallback to the container. The base binding appears to have moved to generic names (rootLayout, titleView, iconView, captionView), and the click callback interface now calls onClick(int, View), so none of these references resolve anymore.

The fix is a straight rename at every use site. I keep the binding's own logic exactly as it is: the 0x14 and 0x10 dirty-flag masks, the drawable choice based on itemEditable, the alpha that sits behind the getBuildSdkInt() >= 11 check, and installing the click listener only on a full rebind. I could add aliases or getters so both name sets work, but the super class owns these fields, so duplicating them would only hide the mismatch. Renaming the callback to onClick is needed so it actually overrides the interface method. If it did not, the ClickCallback created with id 1 would have nothing to forward clicks to. The body of that method stays the same, since it only reads this.clickListener.

Other files have to move with this one. The landing binding goes through the same kind of update: essayRecyclerView, mViewModel, and the renamed view-state getters and adapters. The adapter switches to explicit setters such as setItem, setClickListener, setIndex and setText. I also need to look over the remaining layout XML and the base class to be sure the guideline fields and the bindings indices still line up. The indices are 0 for the root, 3 for the caption, 2 for the icon and 1 for the title.

For edge cases, a null item still leaves itemQuestion and itemAnswer null, and that has to keep working. A test should inflate the row, set an editable item and then a non-editable one, and check the background drawable, the icon visibility, the title text and its alpha. It should also confirm that a click on rootLayout reaches the clickListener that was set through the adapter.